The push-message result handling reports outcomes to the handler as bare numbers in `arg1` (-1, 0, 1, 6, 2). Callers have to guess what each number means, and the codes can quietly drift from the project's shared status codes. Each outcome should be reported with the matching named status value, without changing what callers receive today.

Right now `ITHKPushMessage` builds a `Message` with `what` set. It writes a literal into `arg1`: -1 in the early-exit branch that returns before the status is parsed, 0 for "OK", 1 for "ERROR", 6 for "NOUSR" and 2 for "ERRORCODE". These magic numbers duplicate meaning that probably already lives in `ITHKStatus`. I plan to use `kIS_Timeout`, `kIS_OK`, `kIS_Error`, `kIS_NoUsr` and `kIS_ErrorCode` there. I still need to check that these constants exist and hold exactly -1, 0, 1, 6 and 2. If any value differs, handlers that switch on `arg1` would change behaviour.

I also need to confirm that "timeout" is the right meaning for the early-exit case, since its condition comes before the visible return. I'm not adding a separate constants holder here, because a second copy would drift again. The control flow stays as it is. A status matching none of the four strings still sends no message, and that is worth a look, but it is not part of this change. A test should feed each status string, plus the early-exit case, and check that `arg1` equals the expected `ITHKStatus` constant and that `what` is passed through.